The view model that pays for, polls and fetches details of account-recovery buy orders no longer compiles. The HTTP service has renamed its methods, and the pay, order-status and order-detail calls still use the old names. Point these calls at the service's current methods so the project builds again. The requests and the handling of their results should stay as they are.

Today the view model calls three methods on httpServer. payRecoveryBuyOrder sends a POST built with setPostParams, with "type" set to 2 for WeChat pay and 1 otherwise, and "wap" set to 0. getRecoveryBuyOrderResult and getRecoveryBuyOrderDetail send GET requests built with setGetParams, keyed by "buyTradeNo". The service interface's methods for these endpoints are being renamed to recoveryAccountBuyOrderPay, recoveryAccountBuyOrderResult and recoveryAccountBuyOrderDetail. The old names probably no longer resolve. I could keep the old names alive as aliases in the interface, but then every endpoint would have two names. The rest of the project is moving its call sites the same way: the withdraw, skin, version-check, welfare, topic, init and report call sites all switch to new service names. So I change only the method names at each call site.

The parameter maps, the choice of GET or POST, the response types and the observer callbacks all stay the same. Only the name of the service method changes. I still need to check that each renamed interface method keeps the same HTTP verb, path and return type; a mismatch would quietly change the request. A test should pin down that paying, polling the status (including the retry path) and loading the detail still send the same parameters and decode into the same bean types.